The data layer still relies on placeholder types from the `unnamed` package for SQL statements, insert adapters and auto-migrations, instead of the real Room/AndroidX SQLite classes. These placeholders don't match the library the project builds against, so the generated database code should use the genuine Room and SQLite APIs.

In MusicDatabase_Impl, the open-helper's onPreMigrate collects trigger names by preparing "SELECT name FROM sqlite_master WHERE type = 'trigger'" on the connection. It then steps through the rows, reading column 0 as text into a list. That statement is typed as the `unnamed.SqlStatement` placeholder. Other generated classes already import `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`, so this file is the odd one out. The fix is to type the statement as `androidx.sqlite.SQLiteStatement` and drop the placeholder import. The step/getText usage and the try-based cleanup stay as they are.

This is one piece of a broader sweep. The DAO impls move from `InsertAdapter` to `EntityInsertAdapter<Object>`, and the 5→6 auto-migration now extends Room's `Migration` with an explicit `super(5, 6)`. The surrounding `SqlConnection`, `SchemaTable` and related imports in this file are still placeholders and probably need the same treatment later. The trigger cleanup should behave the same, and a test should check this. A test should open a version-5 database that still has leftover FTS triggers, run the migration, and confirm the triggers are gone and the existing rows are unchanged.